The log database exposes its log table through an accessor named as if it dealt with users, and its query and delete methods have vague names. That misleads anyone who works on log sending. The naming should describe the log data plainly, and batch sending should behave exactly as it does today.

Today SendLogsJob.run gets its DAO from logRepo.db.userDao(). It reads a batch of logRepo.batchSize logs with getLogs. While the batch is non-empty it sends the batch, then deletes those rows with delete on their ids. It then reads the next batch. Only the names are wrong: the accessor suggests user data, and getLogs and delete do not say what they select or what they take. I am renaming the accessor to letsLogDao and the methods to getRecentLogs and deleteByIds, and changing the database and DAO definitions and every other caller to match. I leave the local variable name and the loop alone, so the do/while order stays the same: read first, check, send, delete by id after sendLogs returns, read again.

The name getRecentLogs implies an ordering. I still need to check that the underlying query keeps the same order and limit it has now, so the rename does not quietly change which rows go first. A test should check three things. Several batches drain until the table is empty. Only the sent ids are deleted. A send that throws leaves its batch stored.